The SOAP request builders wrap primitive fields like NotificationId, IsPublic and MarkNotificationAsFake by hand with Long.valueOf and Boolean.valueOf before passing them to addProperty. This is noisy and inconsistent with modern Java. The wanted outcome is that these calls rely on autoboxing and the comments say so. The same clean-up applies across the request classes.

In AddComment, the request builder passes NotificationId through Long.valueOf, and IsPublic and MarkNotificationAsFake through Boolean.valueOf, because addProperty takes an Object value. The compiler already autoboxes a primitive long or boolean to Long or Boolean at that call. So the explicit wrappers add nothing, and the comment calls the values "boxed" when nothing needs doing by hand. I'll pass the fields directly and change the comment to say they are autoboxed. The runtime types stay Long and Boolean, so the serialized request should not change.

AddAttachment and AddNotification have the same pattern for NotificationId, ChannelId and ExpirationDays, so I'll update them in step. The cast in Double.valueOf((Double) this.Longitude) and the one for Latitude also go. The string encoding of Longitude and Latitude stays as it is. A test should check that the property values for NotificationId and the two flags are still Long and Boolean instances with the same values.